The shared helper classes for toasts and for general app utilities (view inflation, status-bar colour, showing and hiding views, the app context, dp-to-pixel conversion) are being renamed across the project. FamilyRecruitmentActivity still refers to ToastUtils and AppUtils, so it will not build once those old names go away. It should use the renamed helpers and behave exactly as before: the same loading cover, the same toasts on login success or failure, and the same reward dialog layout. Every activity that uses these helpers should follow one naming scheme, so the old names can be dropped.

Today the recruitment activity goes through two static helper classes. AppUtils inflates the content view (activity_recruit), sets the status-bar colour in initData, shows the fl_loading cover before login, hides it again in both the success and error callbacks, supplies the context for inflating dialog_get_leaveas, and converts 30dp for the dialog's side spacing in showRewardDialog. ToastUtils shows the server message when login is rejected, and also fires on a parse exception or a network error.

The helpers are being consolidated under new names: the toast helper becomes ToastUtil and the general one becomes AppContext. Sibling activities such as KindFamilyLocationActivity, FamilyTutorActivity and FamilyToyActivity are switching in the same pass. This file has to follow, or it breaks the build once the old classes disappear. Nothing about its behaviour should change. This is a mechanical retargeting of imports and call sites.

I could leave ToastUtils and AppUtils in place as thin deprecated wrappers that forward to the new classes. Then untouched callers would keep compiling. But that keeps two names for the same helpers, and the point of the rename is one name per helper. Since I am already updating the siblings, I would rather move every caller directly. Java has no import alias, so there is no way to rename only at the import level. Each call site has to change: inflateView, setStatusBarColor, setViewVisible, getContext and dpToPx on the general helper, and showToast on the toast helper.

The main risk is signature drift. I still need to confirm that the renamed classes expose every one of these static methods with the same parameters. That means setViewVisible(View, boolean), dpToPx(int) returning an int usable as padding, getContext() returning an application context suitable for View.inflate, and showToast(String). Any mismatch shows up as a compile error rather than a silent change, which is reassuring. It is still worth checking that setViewVisible keeps its meaning, visible for true and gone or hidden for false, because the loading cover relies on it. I also want to grep the rest of the project for leftover references to the old names before removing them. That includes fragments and adapters, not only activities.

For verification, the build compiling without the old classes is the first gate. Beyond that, a test or manual check should confirm a few behaviours. The loading cover is visible when initData runs. It is hidden after either callback path. A rejected login shows the server's message as a toast. The reward dialog is created non-cancelable with the same horizontal spacing as before. These behaviours should be identical before and after the rename.